The session fixture in SessionStockTest seeds a session that is already completed, which is not how a session looks when a master starts working with its materials. The stock tests should start from an ordinary accepted session, so they exercise the real flow and not a shortcut.

Right now the `session` helper builds an event JSON with kind "event", start_slot 10, duration 1 and end_slot 11, and state "completed". It inserts it through `master.insert` on "/master/events" and loads it with `SalonRepository.getInstance().getEvent`, the same way the session card does. Seeding it as completed probably puts the session past the point where stock consumption is edited or applied. The tests, such as the one that expects quantity -2, would then reach their result through a state the app would not normally be in, or fight with logic that treats completed sessions as closed.

I'll seed the session as "accepted" and drop "completed" from the helper's doc comment so it no longer claims a state it doesn't create. I'm keeping the helper and the load path through `getEvent` as they are, because they already match how the session card loads a session. Any test that depends on the session being completed has to drive that step itself, and the other callers of `session` still need a look. The tests should pin down that stock quantities change only through the actions the test performs on the open session.